The view models in these screens each take events through a differently named entry point: some use handleViewEvent, others onViewEvent. Fragments also reach their injection component in different ways. The screens should expose one consistently named event entry point and use one consistent way of getting injected, so new screens follow a single pattern.

Today AutoPostingWebViewFragment sends its TrackEvent and its Back events through viewModel.handleViewEvent. WebViewFragmentViewModel overrides handleViewEvent and turns Back into a Back effect. Other fragments do the same thing under other names: BookingDateTimeSelectionFragment and InspectionCenterListFragment call handleViewEvent, while PricePredictionSuccessFragment calls onViewEvent. The override in WebViewFragmentViewModel suggests the name comes from a shared base contract, so the clean fix is to rename it there to handleEvent. Adding an alias next to the old name would leave two names for one operation.

Renaming the base method forces every override and every call site to change together. That covers this fragment's two calls and the other fragments, which are also moving to getFeatureComponent for injection. Behaviour must not change: Back should still produce the Back effect, and the tracking params should still carry resultset_type. A test should send Back through handleEvent and check that the Back effect is emitted.